In the firmware upgrade action, the local variables that hold the upgrade service have misleading names. One is named after a single operation, and another is misspelled ("excuteUpgrade"). Readers have trouble telling what the object is. The names should describe the service itself and be the same in every branch.

VaFWUpgradeAction gets an IVaFWUpgradeService from createFactory in two places. In the upload branch the reference is named uploadVaFWFile and is used to call vaFWUpgrade on the uploaded FormFile's input stream. In the final "Step3" branch it is named excuteUpgrade and is used to call vaExecuteUpgrade. Both names describe a single call instead of the object, and the second one is misspelled. It looks like a method, and a reader of the try blocks has to stop and check the type. I'm renaming both to upgradeService. The two declarations sit in separate branches, so reusing the name causes no clash. This is the same cleanup I'm doing elsewhere, such as config becoming userAccountMgr in LogoffAction and topologyMgr in EJBResourceMgr.

This is a rename only. The factory call, the request attribute "upload" set to "success", and the WebException handling all stay as they are. I'll check that no other uses of the old names remain in the file. No new test is needed. Existing tests of the upload and execute paths should still pass, and the file should compile cleanly.